The geofences and crash-detection tests sign in and poll for UI state through a helper object that belongs to the crash/geofence area. Other tests already get sign-in and waiting from the shared sign-in test support. The same basic steps are therefore reached two different ways. Sign-in, waiting and on-screen text lookup should come from one shared place so every test drives them alike.

Today GeofencesTest calls CrashGeo.signIn() before opening GeofencesFragment through CrashGeo.openInMenu. It waits for both RecyclerViews, and later for the shortened alerts list, with CrashGeo.waitFor. AssignVehiclesTest, GeofenceDetailsTest and CrashDetectionTest follow the same pattern, and the first two also use CrashGeo.texts. Driver.openAs calls Signin.freshInstall() and then its own signIn(email, password). So sign-in is spread across at least two helpers, and waiting sits with the crash/geofence one. I want Signin to own signIn, waitFor and texts.

CrashGeo keeps the menu-specific helpers: openInMenu, layOut and started. Those are about opening screens in the menu, not about signing in or polling. In this file that means importing com.fenlevan.scorpionapp.Signin and swapping the three calls. Driver.openAs should then call Signin.signIn(email, password) in place of its two-step sequence. Whether Signin.signIn also does the fresh install needs a look before I drop that call. AssignVehiclesTest and GeofenceDetailsTest still call Signin.freshInstall() first, so a repeat call there has to stay harmless. The CrashGeo copies probably go away or get forwarded afterwards, and any remaining callers in the files not listed need checking. The tests' assertions stay the same: two rules listed, and after a confirmed delete only alert 302 remains. A green run with unchanged assertions is what shows the move kept behaviour.